A stepped EasedTween does not flip as documented. Mid-tween it holds the wrong endpoint: a forward tween keeps reporting its start value, and a reversed tween reports its end value instead of its start. Either direction should jump to the opposite endpoint as soon as it leaves where it began.

The comment in the stepped branch says the value flips as soon as the position leaves its starting endpoint, but the two conditions sit under the wrong branches. The forward case uses `position < length ? startValue : endValue`, so it holds startValue until the very end. The reversed case uses `position > 0 ? endValue : startValue`. A reversed tween probably counts position down from length, so it keeps showing endValue until it reaches 0. At the endpoints both forms happen to agree, which is why only the middle is wrong.

The fix is to swap the two conditions so each direction tests against its own starting endpoint. I won't invent a new formula. The non-stepped easing path stays as it is. I'll add a test that builds a 10-length linear tween from 0 to 10 each way. The forward one should read 0 at `advance(0)` and 10 after `advance(3)`. The one built with `applyReversed(true)` should read 10 at `advance(0)` and 0 after `advance(3)`. Checking a point strictly inside the range matters, because the endpoints would pass either way.